In the automation activity, the code that finds the block of actions around a tag position keeps that block's lower bound in a variable called `actionId`. It is a list index, not an action id. Rename it so the start and end bounds read as a pair and the search is easier to follow and maintain. Behavior must stay the same.

The code first walks backward from just before min(index, automationActions.size) to find the last WaitAutomationAction. It sets the lower bound to the index after it, or leaves it at 0 if there is none. It then walks forward from max(index, lowerBound) to find the next wait, which becomes endBoundary, and defaults to automationActions.size. Finally it scans the actions between the two bounds for a matching set-data-stream action. The lower bound is called `actionId`, which reads like an action's identifier rather than a list position. It also doesn't match its partner `endBoundary`. Renaming it to `startBoundary` fixes both problems.

This is a pure rename of a local variable. All four uses need to change: the declaration, the assignment inside the backward loop, the maxOf in the forward loop, and the range of the final scan. No other code changes. Since the change is meant to leave behavior alone, existing tests around block selection should pass unchanged. Useful cases to cover are an index with no earlier wait, where the start stays at 0, and an index past the end of the list, where minOf clamps it.